The restaurant discount screen has drifted from the shared activity and utility APIs. It still calls a status-bar helper, a loading callback, a login check and a presenter field that the rest of the app is moving off. It should use the same names as the other screens, so it keeps compiling and behaving the same as they do.

Right now this activity overrides `finishLoading` and calls `ActivityInjector.inject(this)` from it. It uses `StatusBarUtils.fitStatusBar` on the scrollview, checks login with `UserManager.isLoggedIn()`, and reaches the presenter through `mPresenter`. The sibling activities are converging on one set of names: `hideLoading` calling `ActivityInjector.hideLoading`, `StatusBarUtils.setTransparent`, `UserManager.isLogin`/`needLogin`, and a `presenter` field. This screen has to follow them, or it will probably stop compiling once the old names go away. A local shim keeping the old names would only postpone the same work.

I'll rename the override to `hideLoading` and point it at `ActivityInjector.hideLoading`. I'll switch the status-bar call, replace `isLoggedIn` with `isLogin` in both the click handler and `onResume`, and swap `mPresenter` for `presenter`. The behaviour should stay as it is. `onResume` still loads the ticket every time, including the first. The use button still sends logged-out users to `toLogin`. I still need to confirm that `setTransparent` pads the scrollview the way `fitStatusBar` did. A quick check should cover the loading indicator hiding and the logged-in versus logged-out button states after resume.